The timer and card display routines carry a lot of leftover clutter. Image file names are built by starting from an empty string and appending to it. Values are assigned and then overwritten a line later: the zero-padded seconds string, for example, is never used. Minutes are round-tripped through text and back to a number for no reason. A helper variable exists only for that round trip. This makes the code hard to read and easy to misjudge when changing it. I want these routines cleaned up so they read plainly, with the same images shown on screen in every case.

Several display routines here pick asset images by building file names. `_setdefaultcards` puts the red and blue deck backs on `ivcardleft` and `ivcardright`. The round counter turns the current round and the total number of rounds into tens and units digit images. The two timer routines show minutes and two seconds digits, and rest times use the "_red" set and a red colon. All of them build names the long way. They declare a string, set it to "", set it to "" again or append to it, and only then pass it to `LoadBitmap`. The right deck back even goes through a local `_string_right` that is just the literal "sparringdeck_blue.png".

The timer routines have dead code. When `_seconds<10` they build a zero-padded `_tens`, and otherwise the plain number. The very next statement throws that away and sets `_tens` to the integer tens digit of the seconds. An existing comment already admits the overwrite. Then `_minutes` is converted to text with `BA.NumberToString`, parsed back with `Double.parseDouble`, and cast to int. In the first timer routine that value goes back into `_minutes`. In the second it goes into `_minutes2`, which exists only for this and is then used in the file name.

My plan is to delete the dead and redundant steps rather than restructure anything. The padded-seconds branch goes, and the comment is reworded to describe only what `_tens` and `_units` hold. The empty-string initialisations and `_string_right` go, so each name is built in one expression. The minutes round trip goes, `_minutes2` goes, and the file name uses `_minutes` directly. I am tempted to pull the shared digit-to-file-name logic into a helper, or to drop the `Double.parseDouble` step that turns `_tens` and `_units` back into ints. I'll leave both alone for now. That keeps the change a pure simplification, and the remaining parsing of single digit strings is at least harmless. The Rest branch's `_tens2+"_red.png"` also stays as it is.

On edge cases, `_setdefaultcards` and the round counter only lose empty prefixes and intermediate variables, so their names come out character for character the same. The same goes for the seconds digits, since the overwritten padded value never reached a file name. For the minutes, dropping the round trip is only neutral if `_minutes` is an integer. In the first timer routine it is, since it is assigned through an `(int)` cast. In the second routine I still need to check how `_minutes` is declared. If it could be a double with a fractional part, the old cast truncated it and the new code would not, which would break the file name. If it is a double holding whole numbers, `BA.NumberToString` probably formats it without a decimal, but that is worth confirming too. Minutes of 10 or more still load whatever `_minutes` formats to, exactly as before. I'm not changing that here.

Nothing outside these routines should need to change. Some now-unused locals may remain declared; `_minutesfile`, `_tens2file` and `_units2file` are still used, so their declarations stay. I'll make sure nothing else reads `_minutes2` before its declaration goes.

A test should pin down the exact asset names passed to `LoadBitmap`. That means every seconds value from 0 to 59 in both timer routines, a few minute values, and both the "Rest" and non-rest paths, including the colon image. It should cover round and total-rounds values on either side of the `>9` split, and the two deck-back names from `_setdefaultcards`. The same names before and after is the whole point.